The account panel no longer matches the reworked UI and account APIs. It still reads friend, blocked and logged-in status through a long chain off the render/job layer's live session. It also uses the old component method names for hints, panel height and the refresh hook. The panel should compile against the current component base and read the signed-in user's friends and blocked lists from the app controller's account data. The friend, online and blocked indicators should keep behaving as before and stay consistent with the rest of the social UI.

Right now, when the account panel refreshes its summary section, it works out whether anyone is logged in by calling RenderException.instance.getJobs().getLiveSession().getUser() and checking for null. It then walks that same chain two more times, once for the friends list and once for the blocked list. Account state should not come from a render/jobs singleton. The repeated chain also fetches the user up to three times in one refresh. The surrounding code is moving to AppController.current as the single source of account data, so this panel is now out of step. Elsewhere, the friend request registry adds an accepted handle to AppController.current.getAccountData().getFriends(), and this panel has to read that same collection or it will miss newly accepted friends.

I will fetch the account data once into a local. Logged-in is then getSelf() != null, and friends and blocked are read directly from the account data rather than through the user object. The short-circuit stays the same: friends and blocked are only looked at when isLoggedIn is true. The online flag still needs logged in, not a friend, and ConnectionState.ONLINE, and being blocked still forces it to false. I still need to check that getAccountData() can never return null. If it can, the refresh would throw before the isLoggedIn guard runs.

The component base has renamed its API, so I am updating this class to match. setHint becomes setTooltip for the status and settings buttons. The overridden refreshDetails becomes onRefresh, and setPanelHeight becomes setHeight in the expand toggle. The heights stay the same: header plus details when expanded, 24.0 when collapsed. A test should check that a friend, a blocked user and a logged-out state each give the right online and friend flags. It should also check that a friend accepted through the registry shows up on the next refresh.